The offerwall tab views take their host as an unclear `androidx.fragment.app.t_2` type. Integrators pass a normal Android activity, so the constructors should accept a standard `FragmentActivity`. That makes custom tabs, including the Naver Pay tab, easy to build and read.

`EltetecNaverPayTabView` currently imports `androidx.fragment.app.t_2` and accepts it as the first constructor argument. It passes that argument straight to the `DefaultTabView` super constructor, along with the `UserInfo2`. `CustomTab` and `CustomTab2` take the same type, written fully qualified. The name `t_2` is unclear and tells a caller nothing about what to pass. The parameter is called `fragment`, and in `CustomTab2` it is called `fragmentManager`, but the values are really used as the host activity. `FragmentActivity` from the same androidx package is the type they should take.

I am changing the import and the constructor signature to `FragmentActivity`. I am leaving the parameter name `fragment` alone to keep the edit small. The super call only compiles if `DefaultTabView`'s constructor also accepts `FragmentActivity`, so that class has to change with it. Any other subclasses and call sites that still pass `t_2` need a look as well. A test should build each tab view from a real `FragmentActivity` and check that `titleImpl` is stored.